The glyph-mapping calls in the text width and drawing code cast mapChar's result to char even when it already has that type. The noise makes the font code harder to read, so it should be tidied without changing how text measures or renders.

In charWidth, when isIndex is false, the character goes through mapChar and is cast to char before the charWidths bounds check. The drawing loop does the same for characters above space before it looks up the width again. Those casts only do anything if mapChar returns a wider type. So the first thing I have to confirm is mapChar's declared return type. If it is char, the casts can simply go. If it is int, dropping them would not compile, and I would need to make mapChar return char, which means checking every other caller for any that rely on an int result.

The same kind of cleanup is being done elsewhere on redundant byte and int casts, so this keeps the style consistent. Runtime behaviour should not change. A test should confirm that string widths and glyph indices match before and after for ordinary text, non-white styles, and characters that fall outside charWidths and get the default width of 5.